Each Robolectric test class starts and stops the fake backend by hand in its own setUp/tearDown pair. The same boilerplate is copied into many files, which is easy to forget or get wrong. Tests should share one reusable way to bring the test servers up and down.

Right now MyFragmentTest calls Backend.start() in its @Before along with creating the MediaProvider, and calls Backend.stop() in a separate @After. WelcomeActivityTest, SelectActivityTest, IndexFragmentTest, CategoryFragmentTest, NewSearchActivityTest, HomeFragmentTest, LogoutTest, WXEntryActivityTest and FeedbackActivityTest all repeat that pair. A JUnit rule fits here: it ties start and stop together so a class can't have one without the other. It probably also lets the servers be stopped when a test throws, though I need to check how App.Servers handles that. I'll declare it as a public final @Rule field named servers in each class.

In MyFragmentTest, @Before stays because the MediaProvider still has to be built. Only the Backend call goes, and the @After and the Backend import go with it. LogoutTest also has to switch its confirm and message imports to App. The tests should behave exactly as before, with each test running against a freshly started backend.